The articles grid fragment calls its helpers through short names such as p_2, s_2, h0_2, r_2 and ni.a_2. Their purpose is unclear, so it is hard to tell which lines are null checks, which throw on an uninitialised property, and which fetch the view model. Other screens, such as the history, list and main activity code, are moving to the real Kotlin, AndroidX and Koin names. This fragment should do the same, so it reads the same way as the rest and is easier to maintain. Its behaviour must not change.

Today the fragment does real work: it inflates its binding, looks up its view model, observes state and events, sorts articles by creation time, and opens an article through ArticleNavigator. All of it goes through helper classes with names like p_2, s_2, h0_2 and r_2, and through ni.a_2.a(this) for the scope. The only way to tell what a call does is from its arguments. p_2.o("adapter") sits in an "adapter == null" branch, p_2.c(binding2) sits before binding2 is returned, and p_2.f(inflater, "inflater") runs on a parameter. That makes it hard to check and easy to get wrong when editing.

The goal is to give each helper its real name without changing what runs. Going by its call sites and by what the sibling files already use, p_2 is kotlin.jvm.internal.Intrinsics, s_2 is kotlin.collections.CollectionsKt, h0_2 is Reflection, and r_2 is FragmentViewModelLazyKt. I swap the imports and map each Intrinsics member by its role. The "o" calls in the null-adapter and null-viewModel branches become throwUninitializedPropertyAccessException. The "c" call in getBinding becomes checkNotNull. The "f" calls on inflater, view and the observed event become checkNotNullParameter. The "e" calls on state and requireActivity() become checkNotNullExpressionValue. The "b" call in the idle-state branch becomes areEqual. ni.a_2.a becomes the fully qualified org.koin.android.ext.android.AndroidKoinScopeExtKt.a.

I could also rename the short member names, such as CollectionsKt.t0, Reflection.b and FragmentViewModelLazyKt.a. I leave them alone here. The other files keep them as well, for example CollectionsKt.D0, and guessing at their longer names risks changing the call. I rename the classes and only the Intrinsics methods whose roles are plain from where they are called. Beyond that I stay consistent with the history and list fragments.

There are a few edge cases. In dispatchState, the areEqual result is thrown away, so that branch still does nothing for IdleState, and I keep it that way. The "adapter = null" and "viewModel = null" lines after each throw can never run, but I keep them so the structure stays as it is. The state observer uses checkNotNullExpressionValue, while the event observer uses checkNotNullParameter. That matches the different letters the two had before, so I must not merge them into one. In onViewCreated, the view model lookup keeps the same arguments and order: this fragment, the class reference, a ViewModelStoreProvider around ownerProvider, and the factory promise.

The mapping only holds if the other files use the same names. The history and list fragments and the main activity already move to kotlin.jvm.internal, kotlin.collections and the Koin packages, and that shows the same letters meaning the same helpers. Other files change too. I still need to check that nothing else in the project imports p_2 or s_2 and expects the old classes to stay around.

A test should confirm that the fragment compiles against the real names and that its behaviour has not moved. Articles should still show sorted by creation time. Tapping an item should still reach ArticleNavigator.open with the activity. A state or event arriving before the view model is set should still fail in the same way, with the property name "viewModel" or "adapter" in the message.